The report shows no KPI rows, even when processes have KPI relations. KPI relations point to a whole file, not a shape, so they carry no shape id. Related files should be loaded the same way as in the risk and control lookup, so that KPI data appears in the report.

In the loop over the DesignerShapeRelationModel list, a related file's shapes are fetched with CoeDesignerUtil.getShapeMessageJson4 and put into relationFileMap only when the relation has a non-empty shape id. KPI relations are file-level, so their shape id is empty. Their file is never loaded unless the risk or control pass has already cached it in relationFileMap. That is why KPI rows drop out. The shape id was the wrong thing to gate on.

I match the gate to the risk and control lookup, which the existing comment points to. The file is loaded if it is not already in relationFileMap and PALRepositoryCache.getCache().get(relationFileId) returns non-null. That still skips files missing from the repository cache, which are probably deleted, and it lets shape-less KPI relations through. I should still check whether later code in the loop assumes a non-empty shape id. A test should check that a KPI relation with an empty shape id produces rows, and that a relation to an uncached file is skipped without error.